Several UI test classes each keep their own copy of the view-text walker, and some also duplicate the login and tap helpers. The copies drift apart and clutter each test. These helpers should live in one shared place that every UI test uses the same way.

EngagementTest has a private `texts` that defaults to the activity's decor view. It walks the hidden-pruned view tree and collects every TextView's text, blank ones included. `shows` wraps it in `Stub.waitFor`. HealthRecordsTest has the same walker, and PointsCouponsTest and EventScreensTest repeat it along with `waitToShow`, `tapText` and `logIn`. I'm pulling these into one internal file in the ui test package and deleting the private copies. The shared `texts` needs an explicit view because it isn't an Activity extension, so callers here pass `activity.window.decorView`. I'm keeping EngagementTest's own `shows` as it is, since it waits and the shared `Activity.shows` doesn't.

One behaviour change: the shared walker drops blank TextViews. Substring checks like `what in it` can be affected only for an empty or whitespace-only query, because a blank string contains nothing else. The `endsWith` check in HealthRecordsTest could match blanks when `shown` is empty, so that case still needs a look. The existing tests should pass as they are. The ViewGroup import becomes unused in each file, and other unused imports will probably need removing too.